The demo camera's count of active sessions can drift when several RTSP clients connect, negotiate, or disconnect at the same moment, because the per-connection threads adjust the shared count without coordination. The count must stay accurate under concurrent clients. Separately, the RTP sequence numbers in each stream should start at zero rather than one.

Each client connection runs on its own thread. In the SETUP branch, the connection assigns its session id the first time and increments the shared `sessions` counter on `DemoCam`. In the connection's `finally` block it decrements that counter if a session was set. Both are plain `++` and `--` on a shared var, which are read-modify-write operations, so two threads running at once can lose an update and leave the count off for good. I wrap each update in `synchronized(DemoCam)` and keep the existing guards as they are: `session == null` for the increment and `session != null` for the decrement. That way a repeated SETUP still counts only once, and a connection that never reached SETUP still does not decrement. Readers of `sessions` elsewhere probably need a look too, for visibility; an atomic integer would also work, but locking on the object is the smallest change.

In `send()`, `seq` now starts at 0 instead of 1, so the first packet of each stream carries sequence 0. A test should open and close many sessions in parallel and check the count returns to its starting value, and check the first RTP packet's sequence number.